The request message builders, including the one for `n`, do not compile. They refer to protected members of the protobuf base class (its builder-parent type and the `alwaysUseFieldBuilders` flag) from outside its package. The builders should compile and behave as before so these messages can be built and merged again.

Today `n$b` has a private constructor that takes a `GeneratedMessageV3.BuilderParent`. `maybeForceBuilderInitialization` tests `GeneratedMessageV3.alwaysUseFieldBuilders`. Both are protected in the base, so a class in this package cannot name them. The fix is to reach them through the message class, as `n.BuilderParent` and `n.alwaysUseFieldBuilders`. This probably works because `n` now derives from the shared `ProtoMessage` base. That base offers a public `BuilderParent` subinterface and a package-visible `alwaysUseFieldBuilders` that is false. I prefer this to widening anything in the protobuf library. It also matches how the `m$b`, `ImpressionBuilder` and `BidRequestBuilder` builders are being handled.

`n$b` extends the raw `GeneratedMessageV3.Builder`, so passing `n$b.class` to `ensureFieldAccessorsInitialized` probably fails the generic bound. A raw `(Class)` cast is enough there. The `if` body in `maybeForceBuilderInitialization` is empty, so the flag changes nothing at runtime. I still need to check that `n` really exposes both members. A test should pin down that these builders compile. It should also check that a builder built with a parent still notifies it, and that `internalGetFieldAccessorTable` still returns `b.l`.